On the quick clean screen, the APK files and log files are listed unselected, so users have to tick each one before cleaning. These files are obvious junk, so they should all start out selected and be ready to clean with one action.

Right now QuickCleanViewModel loads APK files via filesRepository.findFiles(FILES_APK) and log files via FILES_LOG. It maps each entity to an ExpandableChildItem with fromFileEntity, sets meta to the file size and sets the shared icon. It never touches checked, so each item keeps whatever default fromFileEntity gives it, probably unchecked. That is why the user sees nothing selected. The simplest fix is to set checked = true in the same also block where meta and icon are set. Changing the default inside fromFileEntity would also work, but other screens probably use that factory and may want items unselected. Keeping the change local to these two lists avoids affecting them.

Other code still needs a look. Group or parent checkboxes and any running "selected size" total are probably computed from the children. If that total is only updated on toggle events, it will not reflect items that arrive already checked, and would need to be recomputed from the posted list. Empty lists need nothing special. A test should check that every item posted to _apkFiles and _logFiles has checked set to true. It should also check that meta and icon are still set as before.